The chart-mode methods that format the event's latitude and longitude are named as if they returned time and place text. Callers such as the lunar eclipse header read misleadingly. I want names that say what is returned, with no change in what the charts display.

In LunarEclipseMode the header text is the date and time, the pending event's title with its GMT offset, two lines from getTimeText and getPlaceText, and then eclipseInfo. SummaryReport overrides those two methods, and its own comments say they format the latitude and the longitude of the edited event. So the names hide what the lines contain. That invites mistakes, such as someone adding a real time line next to them.

I'm renaming the pair to getLatitudeText and getLongitudeText across the hierarchy rather than only adding comments, because the call sites are what readers see. The declaration in the base class has to change too, and every override needs the same name. Otherwise the @Override annotations in SummaryReport fail to compile. The callers in LunarMode and KombinReport change the same way. Other subclasses probably override or call these methods as well, and those still need a look. A test should check that the eclipse header still prints the latitude line followed by the longitude line, in the same positions as before.